The web player's seek-progress updates no longer compile after the player-controls binding API was reworked. The runnable that pushes position and duration into the holder's controls has to follow the new access pattern so web video seek progress and time labels keep updating.

SeekProgressRunnable gets the WebPlayerHolder from the web player's uiCallback target. It sets the progress bar position as max times progressValue over durationValue, rounded, and formats both times into subtitleText and timeText. It reads these through holder.binding.progressBar and holder.binding. The holders no longer expose a binding property. They now override getBinding(), and the seek bar in PlayerControlsBinding is called seek instead of progressBar. This file is one of the call sites left behind.

The fix is mechanical. I swap every binding access for getBinding() and point at seek, and I leave the arithmetic, the early return on a null uiCallback, and the formatting as they are. Other call sites of progressBar or the binding property probably still need a look across the project. A test should check that a 30-of-120 update on a max-1000 bar still sets progress to 250, and that both time texts get the formatted values.